The asset-saving code passes form data as two parallel lists, one holding field names and one holding field values. The parameters and fields carrying these lists are named keysMap and valuesMap, though they are ArrayLists and not maps. Anyone reading saveAsset or the async task that calls it may expect lookup by key, or try to use them as a map. The names should say what the data is, two index-aligned lists, so the pairing contract in the Javadoc is clear. Behaviour must not change.

Right now saveAsset takes keysMap and valuesMap as ArrayList<String> and walks them by index. For each non-null key, if the key contains "upload", it treats the value at the same index as a local file path. It adds that as a file part unless the value is null or contains "http://" or "https://". Any other key goes in as a plain form field with the paired value. The Javadoc already says the two are parallel lists, which conflicts with the "Map" suffix. That mismatch is the whole problem; the logic itself is fine.

I'll rename them to keys and values. I could swap in a LinkedHashMap or a list of pairs, which would make the pairing structural. But that changes the method signature's types for every caller and could change behaviour if duplicate keys appear, since a map would collapse them. A rename keeps the index-based contract and the null and URL checks exactly as they are. The Javadoc wording is updated to use the new names.

SaveAssetsAsyncTask carries the same misnamed fields and constructor parameters and forwards them to saveAsset, so it is renamed alongside. Positional arguments mean other callers of the constructor or saveAsset don't break, but I should still grep for other uses of keysMap and valuesMap. A test should check that the same inputs produce the same multipart output. It should cover upload keys with local paths, upload keys with http/https URLs or null values (skipped), null keys (skipped), and ordinary fields.